When several local files are picked and uploaded to the net disk together, the batch is unreliable. With a large selection (for example a select-all of dozens of pictures), not every file reliably reaches the disk with its own contents. Uploading any number of selected files should place each one on the disk with the right bytes, and the loading dialog should close only once the whole batch is done.

Right now the upload handler adds a DBUploadManager record for each selected IFileInfo. In the same loop it calls NetPanFilesMgr.getInstance().httpUploadFile for every file, so all requests fire at once. The upload manager probably shares a single AsyncHttpClient across calls, so dozens of simultaneous uploads compete on one client and can fail or get mixed up. mUploading counts down in onEventMainThread, and the dialog closes when it reaches zero.

I'll keep the list of selected files in a field and send them one at a time. The per-file DB records are still created up front. Then I start only the first upload. Each time a completion event decrements mUploading and the count is still above zero, the next file starts. The next file is found by index: size minus remaining. A failed upload should count the same way so the batch keeps going, but I need to check which event paths reach the decrement, because an early return skips it. I prefer this to giving each request its own client, since that still floods the server. The NetPan test should select all 40 files and check that every one arrives with the right bytes.